The chat screen no longer builds against the rest of the messaging code. Its navigation arguments, view model and members-screen action now live in the messages tasks package. The layout views have been renamed. The active-thread holder has a different type and property. The state collector that drives the message list and attachment strip also reaches into the fragment's attachment adapter and send/attach checks, which it cannot see today. The screen should compile and behave exactly as before: same send rules, same edit/reply handling, same active-thread publishing on resume and clearing on pause.

Today the fragment imports its args, directions and view model from a `chat` package. It publishes the open thread through `ActiveThreadTracker.activeThreadId`, and it refers to views by older binding names: `message`, `listOfAttachments`, `listOfMessages`, `buttonAttachFile` and `buttonBack`. None of these match what the surrounding code now provides. The args class is `ChatActivityArgs` in `app.messages.tasks`, and its payload field is `data`, not `dataSetup`. The members navigation is `ActionToChatMembers`, taking `chatData`. The tracker is `ActiveThreadState` with a `threadId` property. I also need to confirm in the layout that the views are now `messageInput`, `attachmentsList`, `messagesList`, `attachFileButton` and `backButton`.

I'll import `ChatActivityArgs` under the alias `ChatFragmentArgs`. That way the `navArgs<ChatFragmentArgs>()` delegate and its uses stay as they are, and only the field access changes to `.data`. The Koin lookup keeps its lazy, synchronized form and just asks for `ActiveThreadState`. `onPause` still writes 0 and `onResume` still writes `pendingCount`, so the published-thread behaviour doesn't change. The members action becomes a plain call, `ActionToChatMembers(chatData)`, passed to `findNavController().navigate`. Whether that is a function or a class constructor I still need to check, but the call shape is the same either way. The attach-button handler now opens `showMediaChooserDialog()`, which is what the upload base class offers in place of `showFileOptions()`.

The `isNotNullAndEmptyAndBlank` helper is now an extension on a nullable string, so every call site switches to receiver form. That covers the text watcher, the edit-message prefill, the send-enabled check in edit mode and `canSendMessage`. The import path stays the same. The logic doesn't move. Sending needs either non-blank text or a file count in 1..`message_send_files_limit`, and no file may be left un-uploaded. Attaching needs `editMessageId == null` and fewer files than the limit.

`ChatStateCollector` in `app.messages.tasks` takes the fragment and calls `attachmentAdapterLazy.value.setItems`, `canSendMessage()` and `canAddAttachment()`. So those members, plus `editMessageId`, `resetReplyAndEditState` and `showReplyBar`, go from private to internal. I could hide them behind callbacks passed to the collector instead. But the collector already holds the fragment and its binding, so internal visibility is the smaller move and keeps the collector's contract as it is. The collector itself needs the same view renames: `shimmerLayout`, `messagesList`, `emptyState.noMessagesName` and `attachmentsList`. Its attachment branch also casts to `List<AttachmentData>` so that `setItems` gets a typed list.

For edge cases, clearing the input in `resetReplyAndEditState` must still trigger the text listener. That listener leaves the send button enabled only while files are queued. In edit mode the attach button must stay disabled even after an upload-state emission, because `canAddAttachment` checks `editMessageId`. The scroll-pin logic on `messagesList` should still jump to position 0 on a front insert only when a first load is pending or the list is not pinned.

A test should pin down a few things. After `onResume`, `ActiveThreadState.threadId` equals the view model's `pendingCount`, and after `onPause` it is 0. `canSendMessage` is false when any queued file is not yet uploaded. `canAddAttachment` is false while `editMessageId` is set and once the file count reaches `message_send_files_limit`. Tapping the toolbar title navigates with the members action carrying `chatData`.